In the city list, a server-reported database update sometimes lands on the wrong row, or on several rows, because one city's code appears inside another city's update URL. Each update flag should show only on the city it belongs to, so users see accurate update badges.

Today, when an update result for `city` comes back, the loop walks over `items` and marks any `City` whose `ecity` is a substring of `update.url`. That substring test is too loose. Several cities can match one URL, so the update gets attached to rows it does not belong to. We already hold the exact `city` object the update was fetched for, so I'll match by reference (`item === city`) instead of by URL content. The iteration over `items` also runs off the main thread while the adapter's backing list may change. So I'll move the whole `forEachIndexed` inside `withContext(Dispatchers.Main)` rather than only switching per match.

`getDBUpdate` gets a copy of `cityList` so later changes to that list don't disturb the iteration inside `getDBUpdate`. Reference matching still works with the copy, because the copy holds the same `City` objects that are in `items`. A test should check that two cities whose codes overlap as substrings each get only their own update.